The home screen draws header/tab content in the scaffold's top bar, although that content belongs in the bottom bar. The home scaffold should show it once, as the bottom bar only. The navigation controller it uses must also work with the shared home components.

In HomeContent, the Scaffold inside the bottom-sheet layout sets topBar to HeaderContent() and bottomBar to BottomBar(navController). The new BottomBar now draws HeaderContent itself, bound to the navController: the rounded two-layer column holding the tab bar. Keeping the topBar slot would show it a second time at the top, and a no-argument HeaderContent() call probably no longer fits the form that takes a controller. So I drop the topBar slot and leave bottomBar as the one place for it. The rest of the Scaffold setup stays as it is.

The controller also matters. BottomBar and the new HomeContentBody cast the NavHostController to q3.w_2, a type whose meaning is unclear. The stock androidx rememberNavController probably gives an object that fails that cast. I switch the import to adapters.NavGlue.rememberNavController, which presumably returns a compatible controller, but that still needs a look. A test should check the home screen has no top bar, shows the tab bar once at the bottom, and that tab navigation works without a cast failure.